Several fields in the dialog helper and related game config carry misleading names. GameConfig.playerStartY actually holds the usable text/page width, Label.rowHeight is really a row width, and DialogHelper.spacing actually records which scene to return to. Anyone reading the dialog, payout-table or dot-indicator layout code is likely to misread what these values control. The task is to give them names that match how they are used, with no change in behaviour. Everything that refers to them should be updated consistently so the project still builds.

In DialogHelper, showDialog builds the title and body TextBlocks using GameConfig.playerStartY as their wrap width. The layout setup computes one value, ButtonGroup.height - 36 - Label.rowPadding, and assigns it to both Label.rowHeight and GameConfig.playerStartY. Elsewhere, GameState centres its screens with screenWidth - Label.rowHeight >> 1. GameResources subtracts a label width from playerStartY to get a value column width, and DotIndicator sizes itself to 7/10 of playerStartY. All of these uses are horizontal, so the "StartY" and "Height" names are wrong and get in the way of anyone reading the code. The same setup also sets spacing to 3, and the value reads like a scene index to return to, not a pixel gap.

I'll rename playerStartY to pageWidth, rowHeight to rowWidth, and spacing to resumeScene. Changing the arithmetic isn't needed, because the values are correct and only the names mislead. The chained assignment stays as it is, so both fields still receive the same computed number. I'm keeping the initial 282 in GameConfig and the 0 initializer for the scene field. playerStartX keeps its name for now; whether it is also misnamed still needs a look.

Every reader of these fields has to move with the rename: GameState, GameResources, DotIndicator, and whatever reads spacing, probably a scene-resume path. The compiler will catch any reference I miss. Because the change is behaviour-neutral, a useful check is that dialog text wrapping, the payout-table column widths and the dot indicator width come out identical for a given screen size, and that leaving a dialog returns to the same scene as before.